The registration test is flaky. Two things go wrong. When the app opens the camera or gallery for a result, the helper that checks which screen opened next takes that outside intent and fails. The test also reads the uploaded gallery photo before the upload has finished. The test should pass reliably and still check the real navigation and the upload.

The `next` helper takes whatever `getNextStartedActivity` returns, asserts it is not null, and compares `intent.getComponent().getClassName()` with the expected class. A camera or gallery intent started for a result has no component. So when the registration flow starts one before the next app screen, the helper hits a null component instead of the screen it wants. I plan to skip intents whose component is null until I reach one that has a component, or run out. Matching only the expected class name would be looser, and it could also hide a wrong screen, so skipping only component-less intents keeps the assertion meaningful. The not-null assertion still reports clearly when nothing was started.

The second flake is in the stylist signup. `account.profile.getAsJsonObject("gallery")` can still be null when the test reads it, because the photo upload finishes after `waitForStart(verify)`. I'll add `waitFor` on the gallery being present before asserting the media exists. The same race probably exists in MyBusinessTest, which should also wait for the stored profile photo.